Virtual machine backup schedules need to be created through the shared schedule manager, so that a new backup is tied to a task-engine task with its first run time filled in. Today, linking the task to the schedule refers to the task engine's scheduler class only to get the "enabled" status value. It also reads the schedule back from persistence just to work out the first run time. Creating a backup schedule should enable the task and record its first run time using only the schedule details it has just written.

When the manager links a task to the schedule, it builds a Scheduled_Task row and a Task_Input row. ADMIN_STATUS comes from Scheduler.ENABLED. SCHEDULE_TIME comes from ScheduleUtil.calculateNextScheduleTime, called on PersistenceUtil.getSchedule(scheduleId, true), which reloads the schedule by id. The method that sets the schedule already builds the Calendar or Periodic rows in a DataObject (details) and adds them to persistence. The reload probably depends on those rows being readable back in the same shape, and the Scheduler reference ties this class to the scheduler runtime for a single constant. That is likely a problem for the new virtual backup path that creates schedules through this manager.

I'll keep the DataObject of Calendar or Periodic rows in a field whenever the schedule is set, next to scheduleId, and pass it to calculateNextScheduleTime. The status becomes the literal 3, with a comment noting that 3 enables and 4 pauses, the same values VMBackupScheduler.setStatus uses. Then the Scheduler import can go. I'm not moving the first-time calculation into VMBackupScheduler, because this manager is shared and should stay self-contained.

Some edge cases need care. The field holds only the details of the schedule set last, so linking a task before any schedule is set would pass null; that path still needs a look. When the computed time is negative, SCHEDULE_TIME stays unset, as before. A test should set a Daily and a Monthly calendar schedule, link the task, and check that Task_Input.SCHEDULE_TIME equals the expected first time and that Scheduled_Task.ADMIN_STATUS is 3.